Divider setup in list screens casts the adapter to FlexibleDividerDecoration.VisibilityProvider. If an adapter doesn't implement it, the screen crashes at runtime with a ClassCastException instead of failing at compile time. Make divider visibility type-checked so such a mismatch can't reach users.

Right now setupRecyclerView in UnionPayCardHistoryFragment hands headerAdapter to HorizontalDividerItemDecoration.Builder.visibilityProvider through an explicit cast to FlexibleDividerDecoration.VisibilityProvider. A comment warns that the adapter must implement that interface. The same cast appears in ServiceDetailFragment, CircleDetailsBusinessListFragment, MyBusinessActivity, the wallet activities, SearchListActivity and others. The cast hides the requirement from the compiler, so a wrong adapter only shows up as a crash when the screen opens.

I'd rather not wrap each call in an instanceof check, because that quietly drops the dividers. Instead the adapter types should carry the contract: HeaderRecyclerViewAdapter and the concrete adapters need to implement or declare VisibilityProvider in their type. Then every call site can pass the adapter directly, and the FlexibleDividerDecoration import and the warning comments can go. That adapter change lives in other files that I still need to check, including every adapter type used at these call sites. The real test is that the project compiles with the casts gone. I also want a check that shouldHideDivider still hides the same rows as before.